On the health self-test screen, tapping "previous" before the questions have loaded, or while on the first question, misbehaves and can crash. Tapping it then should do nothing: the first question stays, the "choose an option" check on "next" still applies, and "previous" works again once the user moves past the first question.

The previous handler in HealthTestActivity probably steps the question index back and reads the question list with no guard. Before the request returns, that list is likely empty or null, so a tap fails. On the first question, the index probably goes below zero, which corrupts the later state of "next" and the answer tracking. I plan to make the handler return early when no questions are loaded or the index is already at the first question. Clamping the index somewhere else would hide the problem without keeping the current question stable. I also need to check how the handler toggles clickability on tv_pre, so that the button ends up clickable again after a forward step.

The test first starts the activity offline, lets it idle, and taps tv_pre. It must not throw. Then, online, it waits for "你经常感到疲劳吗？" and taps previous, then next with no option chosen. It expects the "请选择选项!" toast and the same question text. After radio1 and next, tv_pre must be clickable.